The class for the pay button's post-sign-in action is named `PageState2`. That name says nothing about what it does, which is to pay for the picked goods once the user is signed in. Rename it to something descriptive so callers and readers understand it without opening the class. Behaviour stays the same.

Today `PageState2` is a callable taking a fragment, an optional good and an optional channel. Per its doc comment, it pays for the good through the channel, with null meaning the page's current pick. Then it reports whether payment went through and, if so, closes the page. The name reads like a page-state holder, not an action. In this binding, the not-signed-in branch builds one with `PageState2(v, null, null)` and passes it to `AhzyLoginActivity.launch` alongside the login launcher and context. That makes the code look like it is handing over state rather than work to run after login.

I'll rename it to `PayAfterLoginAction`, matching the `payAfterLogin` helper, and update every construction site: this binding's import and launch call, plus both helpers in the defining file. I considered calling `payAfterLogin(v)` here instead, which builds the same object, but that goes beyond a rename, so I'll leave it. I'll search the project for any remaining `PageState2` references. Since this is a pure rename, the existing login-then-pay flow should behave identically.